In renderMissing, the local variable names are misleading. The generic item is called item2, and the same object cast to a block item is called item. Readers can misread which value is which. The variables should have names that match what they hold, with rendering behaviour left exactly as it is.

Right now renderMissing takes the stack's item from method_7909 and stores it in item2. It compares that against class_1802.field_8162 to return early. Then it casts it to class_1747 and stores the result in a variable named item, which is used to call method_7711 for the block. The name item therefore points at the cast block item, not the plain item, and the generic value carries a meaningless suffix. The fix is a pure rename. The plain item becomes item and the cast becomes blockItem, so each name says what it holds. I am not touching the unchecked cast to class_1747 or the control flow, because changing how non-block items are handled would be a behaviour change and is a separate question.

This fits the naming cleanup in the liquid renderer mixin. There, captureFluidStateTail becomes resetPoseAndLight and the parameter f becomes size. Nothing outside renderMissing refers to these locals, so no callers change. A test only needs to confirm that rendering output is identical: air stacks still return early, and block items still resolve to their block.